When a user taps the tab whose linked page is already showing in the ViewPager, the tab group stays in a state where it ignores the next page-selected event. A later swipe then fails to move the tab highlight. The highlight should always follow swipes, whether or not the last tap actually changed the page.

Right now the click handler in BaseTabGroup sets mIsPageSelectedByTab to true as soon as a ViewPager is attached. That happens before we know whether the page will change. The flag exists so the OnPageSelectedListener callback skips re-selecting a tab when the page switch came from a tap. But if the tapped tab's linkedPos equals the ViewPager's current item, setCurrentItem probably fires no page-selected event. The flag then stays true and swallows the next real swipe. The same happens if beforeTabClick vetoes the tap, or if the tab has no linked page.

My fix is to reset the flag to false in the click path and to set it in changeTab, just before setCurrentItem. There it is true only when getCurrentItem() differs from currentTab.linkedPos. I'm not clearing the flag inside the listener, because that still wouldn't handle the cases where no event comes at all. The comment needs updating to match. A test should check that tapping the already-selected tab and then swiping still updates the tab selection, and that tapping a different tab doesn't re-select through the listener.